The fans red-packet config screen no longer builds. It still calls the old names for the group API request that loads contribution info, for the logging helper, and for the list adapter's click, input-change and focus-change callbacks. Those shared classes now use different names, so the screen must be brought in line with what they actually declare. Nothing the user sees should change: picking a fans tier or a contribution entry still clears the other list, contribution input is still debounced, and errors are still logged and shown.

The screen wires two lists, one for fans tiers and one for contribution ranges, to one adapter type, FansConfigListAdapter. It also fires a request for contribution info built from a parameter map: limit 0, currPage 2, and today's date formatted as yyyy-MM-dd. At present the activity calls getContributeInfo on GroupApiManager and LogTool.log. It implements OnItemClickCallback.onItemClicked, OnContributionInputCallback.onContributionInput and OnFocusCallback.onFocus. The sibling screens are being moved onto the names their shared helpers really expose, such as getGroupMembers2, removeCallback, LogTool.printException and logDebug, and the SpUserManager setters. So these references in this activity probably no longer match anything, and the file fails to compile.

The fix is to rename the references, not to change any logic. The request goes through GroupApiManager.getActivity with the same map and the same ProgressSubscriber<ContributeInfoBean>. It is unclear why a contribution-info request sits behind a method called getActivity. I will check its signature and return type before relying on it, because a wrong bean type would only show up at runtime as a parse failure. The two log calls move to LogTool.logInfo. I keep the "#### getContributeInfo" prefix in the messages as it is, since it still describes the request, and anyone grepping logs relies on it.

For the adapter I implement the interfaces as the adapter declares them. Item clicks go through OnFansConfigItemClickLisener.onItemClick. Input changes go through OnContributionInputChangedLisener.onInputChanged, still taking min, max and an OnGetContributionCountCallback. Focus changes go through OnContributionInputFocusChangedLisener.onFocusChange. I keep the "Lisener" spelling because it has to match the declaration exactly. I could add wrapper interfaces or default methods in the adapter to keep the old names alive. That would leave two names for the same thing and pull the adapter away from what the other screens now use, so I am not doing it.

The bodies must come through untouched. A fans-tier click clears the selection and text in the contribution adapter, and a contribution click clears the fans adapter, so only one kind of config ends up selected. The input handler removes any pending MSG_REQ_CONTRIBUTION_COUNT and posts a new message carrying min and max in arg1 and arg2, delayed by 1000 ms. The focus handler stays empty. In onError the dialog is dismissed and the message is logged and shown only when it is non-empty. The confirm-button colour is still refreshed when the message is empty. In onSuccess a non-empty response.msg is logged and shown, and refreshConfirmButton runs afterwards.

Other places still need a look. Any other subclass or anonymous implementation of these adapter interfaces, and any remaining LogTool.log or getContributeInfo callers, will break the same way. The shared classes changing at the same time, such as DataPosterTool, DatePickerPopWindow's listener and the user-logo view, have to line up with every caller too. I will search the project for the old names rather than trust that this screen is the last one.

A test should pin down the behaviour, since the wiring is what moved. Clicking an item in either list must clear the other adapter's selection. Typing a contribution range must cancel any earlier pending message and produce a single delayed request with the right min and max. An error with an empty message must still refresh the confirm button without showing a toast. Building the module is the first check, because the main risk is a name that still doesn't resolve.